The class that holds a semantics node's properties, keyed and kept in insertion order, is called PreferenceStore2. That name suggests a settings store, and the "2" suffix says nothing. Readers of the carousel diffing in CaseTaskRunnable, and of the many callers that cast editors to it, are misled about what the object is. It should carry a name that says it is a node's semantics configuration, with behaviour unchanged.

Today CaseTaskRunnable reads carouselItem.store into a local named preferenceStore. It takes its LinkedHashMap from that local and iterates the same object as Map.Entry pairs, looking for PreferenceKeys.ITEMS. It does this in both branches: the branch where previousFilter is null and reports every ITEMS entry, and the branch that reports only when the first block differs. The class's own doc comment already calls it the properties of a semantics node by key. So the problem is the name, not the logic. I'm renaming the class to SemanticsConfiguration and moving the file to match, rather than adding a wrapper or a type alias. A plain rename keeps the map field, iteration order, put/set and every cast working as they are.

The rename has to reach every reference. That covers the CarouselItem store and host fields and its constructor, ItemFilter.host, RequestFactory2.createRequest, and the ClassCastException comment in PreferenceKey.dispatchTo. It also covers the casts in BuiltinFunction, StatefulPresenter, LayoutModifierNode, StateMachineHandler, SerializerDispatcher, BindingLambda and RenderStepAction. In this file I'm also renaming the local to configuration and swapping the import. I'm not adding new tests, since behaviour doesn't change. The existing checks should still pass, and any test that pins down ITEMS reporting for new versus known keys should compile and pass unchanged.